In the grouped module list, a row whose image has an empty thumbnail string is still treated as having an image. The adapter sizes the image view and starts a Picasso load, which probably fails or errors on an empty path. Rows with an empty thumbnail should be handled exactly like rows with no thumbnail.

In the bind path of GroupedModuleAdapter, the code checks that row.getImage() and its getThumb() are non-null. If they are, it sets the GroupedItemHolder image's layout params to imageHeight and imageWidth, then posts a Runnable that does the Picasso load once layout has measured the view. An empty string passes that null check. The view is sized and Picasso is handed an empty path, which it probably rejects, so the user gets a broken or blank image slot instead of the no-image handling.

The smallest fix is to add a non-empty check on the thumb to the same condition, so an empty string takes the same route as null. I'm not trimming whitespace, because the condition only guards against empty. Whatever the else branch does for missing images still needs a look, to confirm it resets a recycled holder properly. A test should bind rows with null, empty and valid thumbs, and check that only the valid one sizes the view and triggers the load.